The quantum life support's hardening mode is supposed to charge 50 EU every 10 ticks while it stays on. The charge is keyed to the world's day time. When the daylight cycle is off, day time stands still, so the item either never charges or charges every tick. The charge should follow real elapsed world ticks no matter what the daylight setting is.

Right now the hardening branch in ItemQuantumFirstAidLifeSupport reapplies resistance every tick. It calls ElectricItem.manager.use with ENERGY_USE[2] only when worldIn.func_72820_D() % 10 is zero, and that value is the day time. Day time freezes when the daylight cycle is off, and commands can also set or jump it. If it freezes on a multiple of 10, the item drains energy every tick. If it freezes anywhere else, the item never drains. The total world time, func_82737_E, keeps advancing once per tick whatever the daylight rule is, so I key the modulo check on that. I could count ticks in the stack's NBT instead, but that adds state to carry around, and the world counter already does the job.

The existing test sets world.worldTime to 11, 20 and 30. Those have to become totalWorldTime, or the checks at 20 and 30 would stop firing. I also add a test that leaves day time alone and steps totalWorldTime from 1 through 10, one inventory tick each. It should pin down exactly one 50 EU charge, taking 1000 down to 950.